The match-rules settings have names that describe the wrong things. The field called "points per game" actually holds the games needed to win a set. "Games per set" holds the tiebreak point count. "No-ad scoring" really means the tiebreak starts one game earlier. "Short tiebreak" is the no-advantage option, "serves first in tiebreak" is sudden death, and "use tiebreak" is the advanced-statistics toggle. This keeps causing confusion and mistakes when reading the scoring logic. I want every setting, and the helpers built on them, named for what it really means. Scoring, display and saved matches must behave exactly as before.

The scoring code in MatchState reads well on its surface but is misleading. isDeuce compares set games against getDeuceScore(), which is really "pointsPerGame, minus one if noAdScoring". getPointWinner checks games won against pointsPerGame. isAtDeuce skips deuce when shortTiebreak is set. None of these are point or tiebreak-length concepts. pointsPerGame is games to win a set, noAdScoring moves the tiebreak to N−1 games, and shortTiebreak is the no-advantage rule. The last-set check uses isStandardMode(), which actually means "final set has no tiebreak". The logic is correct, but anyone who changes it has to translate every name in their head.

The cause is in MatchRules: its fields and helpers are named for the wrong concepts. The stored values themselves are fine. I will rename them to match their meaning: gamesPerSet, tiebreakPoints, tiebreakAtNMinusOne, noAdvantage, suddenDeathTiebreak, advancedStatistics and finalSetMode. getDeuceScore becomes getTiebreakGames, and isStandardMode/isTiebreakOnly become names that say what the final set does. I considered keeping the old fields and adding correctly named accessors beside them. That would leave two vocabularies in the code and keep the trap in place, so a clean rename is better.

Saved data is the edge case that matters. The comma-separated string is parsed by index, and each index keeps carrying the same value under its new name. So index 1 is still games per set, index 2 is still tiebreak points, and so on, and existing saved matches load unchanged. The constructor's parameter positions also keep the same meaning, so positional callers stay correct. Their argument names should still be checked so nobody ends up passing, say, a "points" variable into the games slot. Inside MatchState, the arithmetic does not change. With gamesPerSet 6, getTiebreakGames is 6, or 5 with tiebreakAtNMinusOne. isDeuce and getPointWinner compare against exactly the same numbers as before. The doc comments need the new names too. The "deuce score" wording that remains in getPointWinner's comment is probably worth a look as well.

Everything that reads these fields has to move together. That includes MatchSummary's rules text and its tiebreak-set detection. There, getDecidingMode() >= 2 is better expressed through isSuperTiebreak(). I need to confirm that the two are equivalent before relying on that. It also includes ConditionsView's labels and NewMatchActivity's loading of the form controls. Other callers in the project need a search for the old names.

Tests should pin behaviour, not names. In a non-final set, 6-6 is a tiebreak set and 7-6 is won by P1. With tiebreakAtNMinusOne, 5-5 is a tiebreak set and 6-5 is won. A final set with no tiebreak never reports deuce, and a super-tiebreak final set always does. isAtDeuce is false at 40-40 when noAdvantage is on. Finally, a rules string parsed and written back should come out identical, to guard compatibility with saved matches.